The privacy-protocol dialog still sends its click events through the old shared statistics tracker and reads preferences through the old shared prefs utility. The welcome screen is moving its protocol analytics to the app's buried-point click reporting. The dialog should report "隐私条款点击我知道了" and "查看隐私条款" the same way, so that all protocol-flow events land in one reporting pipeline.

Today DialogHelper imports PreferenceUtils from shared.common.utils.prefs and EventTracker from shared.statistics.core.api.events. When the user taps "I know" with the checkbox ticked, it calls EventTracker.trackClick with "隐私条款点击我知道了", then stores "user_click_protocol" before the listener runs. Tapping the user-protocol link tracks "查看隐私条款" and opens WebActivity. Meanwhile WelcomeActivity is switching its "隐私条款弹窗" event from EventHelper.onEvent to BuriedPointClick.click. If I leave the dialog alone, the popup event and the two click events go to different backends.

I'll swap both tracking calls to BuriedPointClick.click(name, ""), keeping the event names word for word so existing reports still match. I'll also point PreferenceUtils at com.base.android.storage. The putBoolean("user_click_protocol", true) call stays where it is, after acceptance and before the listener. The unchecked-box toast path and the privacy-link handler, which does no tracking, stay as they are. I still need to check that the new PreferenceUtils reads the same store as the old one, so the stored flag carries over. A test should check that each click sends the expected name with an empty second argument, and that the flag is set before onYesClick runs.